The UIA module class in the LO generated package has moved from `UiaModule` to the `ua3UIA` naming used by other generated modules such as `ua3MUB` and `ua3VEDSR`. TSTUIA and the other test programs still import and inject the old class, so they need to point at the renamed one.

Right now TSTUIA imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects a private `uiaModule` field of that type. The generated LO module is now named `ua3UIA`, matching the `ua3`-prefixed classes this file already uses (`ua3G08`, `ua3VEDSR`, `ua3MUB`). Any remaining reference to the old class name will break the build. The fix is to change the import and the field's declared type to `ua3UIA` and keep the field name `uiaModule`, so every call site in the program stays as it is.

I won't add a wrapper or alias under the old name. That would hide the rename and leave two names for one injected module. The same two-line edit is needed in V5DO00C, TSTFUN, TSTCIRDB, TSTDBA, TSTVAL, TSTAPI_SP, TSTBAR, TSTV5T, TSTMDV, TSTG09 and TSTIH3. TSTTTS0 uses a fully qualified name in its `@javax.inject.Inject` field rather than an import, so it has to be edited there. A quick search should confirm nothing else still refers to `UiaModule`. A compile of the project, plus running TSTUIA to check that injection still resolves `uiaModule`, is probably enough to cover this.